Calls to findViewById across the activities still carry explicit casts such as (ImageView) or (TextView). The result is now generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour should stay unchanged.

In showCourse, the image view for R.id.mainimage is fetched with an explicit (ImageView) cast before it is handed to ImageLoader.load. The same pattern repeats in the activities: back buttons, TextViews, Buttons, ListViews and HtmlTextViews are all cast after findViewById. Because findViewById now returns a generic type inferred from the target, the casts add nothing. Here the inference comes from the parameter type of ImageLoader.load, which is probably ImageView; I still need to check that it is not overloaded ambiguously. Once the cast is gone, the ImageView import in this file is unused, so I drop it.

I keep the (TextView) casts on the chained setText calls. With no assignment target there is nothing to infer a type from, so removing those casts would break the code. The null checks around optional back images stay exactly as they are. There is no behaviour to test. A clean compile with no new warnings is enough.